The dark overlay actor keeps its GPU resources after it leaves the stage. Its frame buffer and tiled map renderer are never released, so native memory leaks each time a screen or level that uses the overlay is torn down. These resources should be freed when the actor is removed.

DarkOverlayLayer draws into a frameBuffer and uses an OrthogonalTiledMapRenderer. In draw it ends the batch, swaps the projection matrix and restores it. Nothing ever disposes these objects. They hold native GL resources, so garbage collection alone does not reclaim them. Actor has no dispose lifecycle of its own. The reliable hook is setStage, which scene2d calls with null when the actor is removed or its stage is cleared. I'll override it, call super first, and on a null stage dispose the frame buffer and the renderer. Relying on callers to remember a custom cleanup method would be easy to miss.

The frame buffer may never have been created, so I null-check it and then null it out. Draw probably creates it lazily when it is null, so that also lets it be rebuilt. The renderer is disposed with no such guard and is never rebuilt. Re-adding the actor to a stage afterwards would then use a disposed renderer. I should check whether any code detaches and re-attaches this actor. A test should remove the actor from its stage and assert that the frame buffer field is null, and that removing it before any draw does not throw.